The callback classes in MainActivity take parameters named paramObject. The name says nothing about what each callback receives, whether a plain value or an error. We want descriptive parameter names so the callbacks read clearly, with no change in behavior.

The nested callback classes in MainActivity all override their interface methods with a parameter called paramObject. Two are accept methods with empty bodies, and their comments say the value passed in is ignored. The third is an apply method that builds a FeedbackUploader from the activity's application context for crash-report sending. The generic name hides intent. One of the empty consumers is the error path, so I name its parameter throwable. The other consumer and the apply function get value. I keep the declared type as Object and do not narrow it to Throwable. Changing the signature could affect how the method overrides the interface, so that is a separate question.

This is rename-only work. Java parameter names do not affect the signature or the override, so callers are not touched. In apply I still need to check whether the body reads paramObject anywhere; if it does, those uses must take the new name or the code will not compile. Related renames elsewhere, such as onSessionEnd taking params, are the same kind of cleanup. A compile plus the existing tests is enough, since no behavior should change.